The dashboard test class has grown lines that run far past the project's usual line width. The class comment, several test Javadoc comments, and the chained flag reset in the dashboard setup helper are each packed onto one very long line. This makes the file awkward to read and review. The goal is to bring these lines within the normal width and keep the file's comment style consistent, without changing any test behaviour. While here, the long-press step in the menu-links test should get a brief note saying what it checks, since it is not obvious from the code.

Right now the class Javadoc for DashboardTest joins its description of the covered jobs and its note about the VPN host's sandbox and real graphics into one overlong line. Two test comments are single-line Javadocs that overflow: the one on storedListIsDecryptedAndARowLackingAPartIsSkipped and the one on connectWithoutAccountOrSubscriptionShowsItsBox. The a9 status-timer comment is also long. In dashboard(boolean), the four ad flags on qand_dashboard (_admobvideocount, _bannercount, _intersitialcount, _isnative) are reset to false in one chained assignment that runs well past the margin. None of this is wrong behaviour. The problem is width and readability.

For the class comment, I rewrap the text so "Runs in the VPN host's sandbox…" starts its own line, and the parenthetical about measuring texts flows onto the next. I convert the two long one-line test Javadocs into block form, wrapped at the usual width. I also smooth their wording: the colon after "get_servers reply leaves it" becomes a comma so the wrapped sentence reads naturally. For the a9 comment, I prefer cutting "name" from "any other status name" over turning it into a block. That brings it to a reasonable length and it still says the same thing, because the test compares status strings anyway.

For the flag reset, I could put each flag on its own line, but splitting the chain into two pairs keeps the "as in a new process" comment tied to one compact group. It is still obvious that all four start false. The only thing I must watch is that every flag still receives false. A chained assignment evaluates right to left, so two chains of two give exactly the same result as one chain of four. Nothing else in the file depends on the order of these assignments.

In the menu-links test, the label labelabouti is long-pressed twice, with a host.step() between the presses. From the surrounding flow, the first press seems to trigger a request for a firebasemessaging token and the second copies it. I'll add a short comment above that step saying a long press copies the token the previous one asked for. That way a reader doesn't mistake the repeated press for a typo. No assertions or test logic change, so the existing tests remain the pin: they should pass exactly as before, and that confirms the reflow and the split reset didn't alter the state each test starts from.